The tag-album request helper for POI photos still refers to the RxJava observable through an opaque one-letter type, `rx.d`, and calls its mapping operator as `.f(...)`. That only links against a mangled build of RxJava and is hard to read. The codebase is moving to the readable RxJava 1 API, and other Retrofit helpers are being converted alongside this one. `fetchPhotoAlbum` and its service interface should use the standard observable type and its normal mapping operator. Callers should still get the same mapped `PhotoAlbumTabModel` stream, and the existing PatchProxy hot-patch hooks must keep working.

Today `fetchPhotoAlbum` returns `d<PhotoAlbumTabModel>`, and `PoiTagAlbumService.getPhotoAlbumModel` returns `d<JsonElement>`. The method first asks PatchProxy whether a patch is present, passing `d.class` as the declared return type, and casts the dispatched result to `d`. It then resolves the service, which has its own patch check before it falls back to `RetrofitFactory.getRetrofit(VOLGA).create(...)`. Finally it calls `.f(AlbumResponseMapper.getInstance())`. It is unclear why the type is named `d`. In context `.f` is clearly the map operator, because it takes a mapper that turns JSON into the model.

The fix is a direct rename to `rx.Observable`, with `.f` replaced by `.map`. I could add a local alias or wrapper instead, but that keeps the odd names alive. The sibling helpers, `FatherReviewListRetrofit`, `DealDetailRetrofit` and the recommend fragment's `fetchPage`, are all making the same swap, so using the real type keeps them consistent. The return-type class passed to `PatchProxy.isSupport` and `accessDispatch` has to change to `Observable.class` as well, and so does the cast. If I missed one, the method signature recorded for patches would no longer match the method. The method hash strings stay exactly as they are. The service lookup and its hash are untouched, and so is the mapper.

I still need to check every caller of `fetchPhotoAlbum` that holds the result as `d` or chains other one-letter operators on it, because those callers will need the same rename. I also need to confirm that the Retrofit call adapter in use produces `rx.Observable` for the interface method. A test should verify two things. First, when a stubbed service emits JSON with the model under its data key, `fetchPhotoAlbum` emits the parsed `PhotoAlbumTabModel`. Second, when PatchProxy reports support, its dispatched `Observable` is returned as is.